The Box code passes bare magic numbers for its body user-data type (1) and the fade-out easing type (2). A reader can't tell what those integers mean, and they can silently drift from their definitions. Replace them with the named constants the rest of the game uses.

Box currently builds its physics user data with new B2BoxBodyUserData(1), and fadeOut creates a Tween over 500 ms with a final argument of 2. Both integers are opaque. The same pattern shows up across the codebase: Ball, Ground, BoundryWall, Wood, PlayScreen and the level screens all pass literal body types, tween types, phases and sound groups. I'm replacing them all in one sweep so each call site names what it means. For Box, that means B2BodyUserData.BODY_TYPE_BOX and Tween.TYPE_EASE_OUT.

I'm referencing the constants through B2BodyUserData rather than the subclass, matching how Ball now uses it. Behaviour should stay identical as long as BODY_TYPE_BOX equals 1 and TYPE_EASE_OUT equals 2. I still need to check those values where the constants are defined, since contact handling probably branches on the body type. A test should confirm that a created box's user data still reports the box type and that fade-out still eases alpha from 1 to 0.